The checklist activity has fallen out of step with its view model. It still uses the old UI state type and the old error-dialog API, and it threads a long list of step callbacks through to a composable. The retry buttons are wired the wrong way round: a failed form load retries the document flow and vice versa. Dismissing the document error clears the packet state instead. The screen should show the checklist items from the view model's current state and open an item when tapped. It should reload the checklist on retry, clear only the failed flow on dismiss, and close with a success result once nothing is left to fill in.

Right now `ComposeContent` collects a `ChecklistUiState` and passes nine lambdas into `ScreenContent`: next step, complete, open form, open packet, open document, finish, back, validate, and update input. `ScreenContent` forwards them all to `ChecklistApp`. It also runs `handleFormState` on `state.packetState` and `handleWebDocumentState` on `state.webDocumentState`. Both handlers use an older error shape (`state.throwable.message`), set `dialogState.isShowing` directly, and call `DialogErrorRetry` with `retry`, `dialogState` and `cancel`. The form handler's retry calls `viewModel.openDocument()` and the web-document handler's retry calls `viewModel.openPacket()`, so each one retries the other flow. Both cancels call `resetPacketState()`, even the one for the URL flow.

The view model's state type is `ChecklistUIState`. I'm writing against its `formsState`, `incompleteForm` and `otherDocument` fields, its nullable payloads, and `onChecklistItemClick`. I still need to check those signatures against the view model. The multi-step callbacks no longer fit: the screen is now just a list of items, each opening either a fillable form or a web document. So I collapse `ScreenContent` to take only the state, and I render a `ChecklistScreen` with the items, a click handler that passes `item.index` to the view model, and a close action. I also need to confirm that `DataState.Error` exposes `message`, that the dialog state offers `setShowing`, and that `DialogErrorRetry` takes `state`, `onRetry` and `onDismiss`.

I could fix the crossed retries in place by swapping `openDocument` and `openPacket`. But with the view model now routing by item, neither of those entry points makes sense as a retry target. Reloading the checklist with `fetchOnboardingRequests()` is the clear recovery, and it is the same call the launch effect already makes. Dismiss should clear only the flow that failed, so the form handler resets `packetState` and the document handler resets `urlState`. Each handler already writes `DataState.None` after a successful launch, so doing the same on dismiss is consistent.

The payloads are now nullable, so a `Success` may carry no data. In that case I skip the launch but still reset the flow to `None`. Otherwise a stale success would sit there, and composition would keep re-evaluating it. For the forms list, `Loading` shows the progress dialog. `Error` shows an empty checklist that can still be closed, so the user isn't stuck. `None` means nothing is left to fill in, and the activity should finish with `RESULT_OK`. Calling `finish()` directly during composition would be a side effect on every recomposition. Wrapping it in a `LaunchedEffect` keyed on the state runs it once.

The close button and the finished case both need the same result-and-finish behaviour, so I put it in one private function and pass it as a reference to `onClose`. The launchers and the reset-after-launch pattern in the handlers stay as they are. The comments about launching during composition still apply there.

A test should check that tapping an item forwards its index to the view model. It should check that a `Success` with null data launches nothing but still returns the flow to `None`. Retry in either error dialog should call `fetchOnboardingRequests`, and dismiss should clear only the matching state. A forms state of `None` should finish the activity with `RESULT_OK`, exactly once. An `Error` should still render a closable, empty checklist.